The helpers in the shared interactions test base have terse, unclear names: `s(...)` for resource strings, `cached(...)` for storing a profile, `value(...)` for database reads, and a `prefs()` that hides which preferences file it opens. Test authors have to guess what these do. Tests such as the sent-requests, likes, favs and visitors tests should read clearly and say which preferences file they touch.

The sent-requests test sets up Ann's profile through `cached(annProfile)` and checks the response title against `s(R.string.her_response)`. Both names say little, and `s` is especially opaque. The sibling tests have the same trouble. They use `value(path)` for database reads, and `prefs()` with no argument, which hides that the preferences written are the profile-data file. I'm renaming these in the base class: `cacheProfile`, `string`, `read`, and a `prefs(int)` that takes the resource ID of the preferences file name, so callers pass `R.string.profile_data` explicitly. Keeping old aliases would leave two vocabularies, so I'll update every caller instead.

In this file only the `cached` and `s` call sites change, and the assertions stay the same. The other test classes need the same renames. The now-unused `Registration` import in the visitors test can go. Behaviour is unchanged, so the existing tests should pass untouched apart from names. Probably any other users of the base helpers still need a look before removing the old names.